Comparing two distinct TimeOffBalanceInput objects with equals currently throws a NullPointerException instead of returning a result. Equality should compare the objects by their field values, so they behave correctly in collections, tests and deduplication, and don't crash callers.

Right now equals returns true for the same reference and false for anything that isn't a TimeOffBalanceInput. Any other instance of the type falls into a branch that just does `throw null`. So comparing two different balance inputs, including two with identical contents, always crashes with a NullPointerException. That breaks equality assertions, set membership and map lookups for this type.

I'm replacing that branch with a field-by-field comparison. After the cast, it checks customFields, entityMetaModel, employerTimeOffPolicy, currentBalance, externalIds, employeeTimeOffPolicyMetaModel, employee, entityVersion, deleted, meta, metaContext, id and hash with plain equals calls. These calls assume every field is non-null. I probably need to confirm the constructor guarantees that, perhaps by wrapping values in an optional-style holder. If it doesn't, Objects.equals is the safer choice. hashCode needs a look so it stays consistent with these fields.

A test should pin down several cases. Two instances built from the same values compare equal. Changing any one field makes them unequal. Comparing against a different type returns false.